The leaderboard list screen no longer fits the reworked list base class and the new request-result event used by the other list screens. It still listens through the old callback and reads the old event fields and code, so it will not build against the current framework and leaderboard results would never reach it. It should receive the leaderboard list result through the new mechanism and behave exactly as before: it replaces the list and ignores stale responses.

Right now LeaderboardList overrides getItemView and builds the message row with bindTextRow. It receives results in onRequestResult(ApiEvent), matching type 10, checking event.error and casting event.data to a List of Leaderboard. The other list screens are being moved to the reworked base classes, which render rows through getView and getMessageView and deliver results to onComplete with a GameEvent that carries failed, result and a renumbered type. This screen has to follow, or it stops compiling and silently misses its data. Under the new numbering the leaderboard list result is 9, and I still want to confirm that against where the request is issued.

The requestId guard stays as it is, so a stale response from an earlier load still cannot overwrite the list, and the list is still cleared and refilled rather than appended. I am not adding an adapter that keeps the old callback alive: every sibling screen is switching, and a second path would only drift. requiresLogin, shouldShowHeader and hasFooter keep their bodies but lose @Override, probably because SingleListActivity no longer declares them, so the annotation would break the build. I still need to check whether anything calls them now. If nothing does, they are dead code. A test should pin down three cases for a type 9 event: a matching requestId replaces the list with the result, a mismatched one leaves it untouched, and a failed event takes the existing error branch.